Changing the avatar from the Mine tab is broken. The fragment calls the permission helper and the avatar-update call by names that do not match what those helpers offer. Tapping the avatar should ask for permission, let the user pick an image, upload it, and set it as the signed-in user's avatar.

In MineFragment, the avatar tap calls PermissionUtil.requestPermission with a PermissionCallback bound to the hosting MainActivity. After upload, the background step sends the uploaded filename through MediaDeleteApi.execute. Neither name lines up with the rest of the code. EditProfileActivity is settling on PermissionUtil.request with PermissionUtil.PermissionCallback, and MediaDeleteApi offers a single blocking updateAvatar(FileRequest) that returns a Boolean. RegisteredActivity is also moving to updateAvatar. I will point MineFragment at those same entry points instead of keeping a second spelling alive. That keeps one permission path and one avatar path for the registration, edit-profile and Mine screens.

The flow itself stays the same. A null avatarPath, or a null result from FileApi.upload, still yields Boolean.FALSE. The MainActivity cast still assumes that host. updateAvatar posts through postSearch, which is probably worth a look separately. A Robolectric test in MineTest should tap the avatar, grant the permission, answer the picker with an image, and check that the backend user's avatar becomes the uploaded file.